Several local variables and fields across the app have misleading or badly cased names. In the profile screen these are UserEmail and user_mobile. They should follow normal Java camelCase conventions so the code is easier to read and maintain. Behaviour must not change.

In the profile screen's setup, the values read from TambolaSharedPreferences go into locals named UserEmail and user_mobile, next to a correctly cased userName. That breaks camelCase: one starts with a capital like a type, the other uses an underscore. The values feed mUserEmail, mUserMobile and mProfileEmail. I'm renaming them to userEmail and userMobile and updating every use in the method. The same kind of cleanup is happening in the landing activity, the dashboard fragment and a few other classes, so the naming ends up consistent.

This is a pure rename of method-local variables, so nothing outside the method can depend on them and no callers need changes. The keys KEY_EMAIL_ID and KEY_MOBILE_NO stay the same. The mobile number is still a long shown with String.valueOf. The first-character photo label still assumes userName is non-empty. A test only needs to confirm the screen still shows the same stored name, email and number.